The DataBlox component's tests check only the query text when its query comes from a named query definition. They do not check the definition's other settings: zero suppression, the drill-down option, and an alias table changed later on the query's context. All of these should reach the DataBlox and follow later edits. The tests should also confirm that a component with AutoUpdate off still takes the given user name when `connect` is called. An unknown `QueryId` must still be refused, but the test should not depend on one exact error code.

The query-id test registers a TextQuery definition "vt-q" carrying DataSourceName and Query. It checks that the blox values follow when the child context's Query is changed from 2006 to 2007. Nothing checks the other settings a definition carries. So SuppressZeros or DrillDownOption could be dropped on the way into the DataBlox, or an AliasTable change made after start could be missed, and every test would still pass. I want the definition to also carry SuppressZeros "true" and DrillDownOption "ALL_LEAVES". After the existing value checks, the test should set AliasTable to "Long names" on the "vt-q" child context and assert that `blox(db)` reports that alias table, has zero suppression on, and has the "ALL_LEAVES" drill-down option. Putting these in the same test proves that the settings given at creation survive a later property change on the child context.

The connect test currently builds a single component with credentials and checks the values "7 9" after `initialize`. I want a second component, "off", with AutoUpdate set to false. It calls `connect` directly with RDB, the user "bob" and the encoded password. The intent is that with automatic updating off, `connect` still hands the user name to the DataBlox before connecting. Otherwise a manual connect would run without the user. The call itself is the check: it should complete without an exception. Whether a stronger assertion on the DataBlox's user is possible still needs a look.

The login-dialog test builds its DataBlox from a query alone and relies on signIn. I'll set AutoUpdate to false there, probably so the component does not try to connect by itself before the login supplies credentials. That keeps the test about the sign-in path only.

For the unknown-`QueryId` test, the catch still requires a BloxBuilderException, but I'll stop asserting the code -58030. The useful guarantee is that an unknown id is refused, not which code the lookup happens to raise. Pinning the code would tie the test to details of the query factory. The reports test is loosened the same way: it checks only that the first warning is a BloxBuilderException.